Every fingerprint screen that handles a cloud reply repeats the same block. It builds a Gson instance, parses the reply into a result class, and on JsonParseException sets the result to null so the server-error toast shows. This is copied into FpUserFingerActivity's handlers for messages 12, 13 and 16, and into several sibling activities. Any future change to reply parsing has to be made in each copy, and copies can drift. The wanted outcome: each handler gets its typed result in one line. Behaviour stays the same, and malformed replies still end up on the null branch.

In FpUserFingerActivity the handler switch on msg.what parses the reply string three times. Case 12 parses FpUserFingerResult, and cases 13 and 16 parse CommonResult. Each time it is a try around new Gson().fromJson that catches JsonParseException and assigns null. The code that follows already treats null as the failure case: it shows R.string.server_exception and, in case 12, dismisses the loading dialog. So the only real contract is "typed object, or null if the JSON is bad", repeated everywhere.

I'll put one generic protected static helper, parseReply(String, Class<T>), in FpCommonActivity. That class is the base the Fp activities already share, and FpCommonAdminPwdActivity probably derives from it, so subclasses like this one get the helper without extra wiring. The helper keeps the exact same catch: only JsonParseException. That way any other exception behaves as it does today. Gson's fromJson returns null for a null or empty string, and the helper passes that through, which matches the old inline code. Then I replace each inline block with a one-line call and drop the Gson and JsonParseException imports from this file. The same replacement goes in FpModifyRemarkActivity, FpFingerManagerActivity, FpEnterFingerActivity, FpEditUserInfoActivity and FpEditLockNameActivity. Any other activity still holding the pattern needs a look too.

A test should pin the helper's contract. Valid JSON gives a populated object, malformed JSON gives null, and empty input gives null. For a handler such as case 13, a bad reply should still lead to the server_exception toast and not a crash.